The FTP and AI status LEDs in the menu bar interfere with each other. Both blink routines flip one shared blink flag, so when both LEDs are active their gray/colored phases drift out of step or stop showing a steady blink. Each time an LED is triggered, another timer starts on top of those already running, which stacks timers, makes the blink irregular and wastes resources. Each LED should blink independently of the other, and triggering an LED that is already blinking should leave its single blink cycle undisturbed.

At present, blinkFtpLED and updateAILED each create a fresh one-element Timer array every time they are called and start a new Swing Timer with a 333 ms tick. Neither checks whether a timer is already running, so repeated calls stack timers that all toggle the icon. The AI timer callback also reads and flips the same blink field that the FTP LED uses. With both LEDs active, every tick from either timer inverts the other LED's phase, and the result is erratic.

I want to give the AI LED its own aiBlink flag and use that in updateAILED for both the gray/orange choice and the toggle. The FTP path keeps the existing blink flag. For the timers, the code already uses a one-element array so the lambda can stop its own timer. The simplest fix is to turn that wrapper into a per-LED final field, ftpLedTimer and aiLedTimer. Each method then returns early if its slot holds a timer whose isRunning() is true. The lambda goes on referencing timerWrapper[0] unchanged, so its self-stop logic keeps working. I considered a plain Timer field, but the array keeps the lambda's capture as it is and avoids restructuring. When the commenter is disabled, the AI timer stops itself, so a later call sees a stopped timer and starts a new one. The FTP timer's own stop condition still needs a look to confirm the same holds there.

One edge case is that the early return also skips any state a new call would have set up. The AI tick reads isAICommenterEnabled and isAICommenterTimerActive live, so a running timer picks up changes anyway. A test should call updateAILED twice and check that only one timer runs. It should also run both LEDs together and check that each alternates on its own, unaffected by the other.